The drawer menu code is written against a type named `aj.s_2.jc_2`, whose meaning is unclear, and reads fields through accessors named `p()`, `q()`, `r()`, `s()` and `o()`. This is hard to read and easy to misuse. The menu rendering should work directly with the Shopify Storefront menu item type and its named fields. Menus must render exactly as they do now, including nested submenus.

`renderMenuItems` walks a list of `s_2.jc_2` entries and copies fields into a fresh `MenuData` only when the value is non-null. From how the fields are used, `p()` is the id, `r()` the type, `q()` the title and `s()` the url. `o()` holds the nested items, which are stored as `menuitems` through an `ArrayList<*>?` cast, and the surrounding catch logs the entry if that cast fails.

I will take `List<Storefront.MenuItem>` and map the fields to `resourceId`, `type`, `title`, `url` and `items`. That keeps the null checks, the `toString()` conversions and the cast as they are, so behaviour should not move. I am not adding a typealias over the old name, because that would leave the single-letter accessors in place.

`updateMenu` and `addMenuItem` take the same list type, so they have to switch in the same pass. `addMenuItem` also uses the title as the view tag for its duplicate check, so that key has to be the same `title` value. Whatever builds these lists, probably the host's navigation setup, needs a look to confirm it now passes Storefront items. I also need to check that `resourceId.toString()` yields the same id string as before. The comment that still mentions `o()` could be reworded.

A test should cover several cases:
- An item with a null title or url keeps the `MenuData` defaults.
- An item with nested `items` gets `menuitems` set and shows the expand control.
- A non-ArrayList items list is logged and skipped without stopping the loop.